When a guide's details are open and the comments for a different timeline item arrive, the open guide's comment badge switches to the other item's count. An empty comment list wipes the detail list whatever guide is on screen, and it leaves that item's timeline row showing its old count. Posting a comment gives no feedback when the server rejects it or the reply cannot be read. The task also covers one method that always reports failure instead of its real result. Counts and lists should only change for the item they belong to, and failed comment posts should tell the user.

In the comment-list branch of the response handling, a non-empty list is added to GuideDetailsFragment.adapter when appropriate. After that, GuideDetailsFragment.getCommentCount(listComments.size()) runs with no check of which key the task was fetching. So with guide 103 open, a fetch for 105 pushes 105's count into 103's header badge. The empty-list branch is worse. It clears the adapter and notifies it no matter which guide is showing. It never resets the badge, and it never touches the timeline row, so the row keeps its stale count. Separately, the post-comment branch reads status and message and then drops them. A method further up ends with return false, which throws away the success value it already tracks.

The fix is to check GuideDetailsFragment.key against this task's key before touching anything on the detail screen. That covers the count call in the non-empty branch. In the empty branch, I clear the adapter only when the key matches and the fragment is visible, and I set the count to 0 only when the key matches. I also call updateVisibilityList(0) there. The empty branch also needs what the non-empty branch already does for the timeline: look up the matching row in TimelineModel's list for TimelineListFragment.key, set its count to "0", persist, and call notifyItemChanged on that position only. I could move the key check up into the fragment, but the task already holds the key, and that keeps the fragment's static helpers simple.

For posting, I switch on status. "OK" stays silent. "NOK" shows the server's message through getStringFromJSON, falling back to R.string.defaultError. Any other status, or a JSONException, shows the default error. The trailing return changes to return success.

A test should open guide 103, wait for its refresh, and then run a comment-list fetch for key 105, which has one comment. After 105's list is cached, dashp_badge_events should still be INVISIBLE. That shows 105's count no longer leaks into the open guide.